The job tests for tracking an order, and the sibling ones for addresses, order history and the account page, press controls in a way a user never could. Sometimes they call performClick on the view directly, and sometimes they use a text-matching tap helper. A row, tip amount, rating star or call button could therefore be covered, off-screen or unreachable, and the test would still pass. The tests should press each control the way a finger does, at its place on the screen through the window. That way a flow passes only when a person could really complete it.

Today the tracking test opens the live order by calling JobTestSupport.tap on "Saffron Court". It picks a tip with tap on "$2.00", then uses "Reset" and the "\u2715" glyph inside the tip sheet. For the rating star (block5 in RunnrDeliveryRating) and the call view inside dials, it calls performClick directly. The surrounding assertions already care about reachability: the star must be shown and have a size, the call view must be at least 48 dp each way, and a comment calls the close control "a glyph a finger reaches". But performClick fires the listener whether or not anything sits on top of the view, and tap probably does much the same once it finds the matching text. So the checks describe a finger while the actions skip it.

I want a single touch helper in JobTestSupport with two forms. One takes a root and a text, the other takes a view. It should send the press and release to the window at the view's spot, so hit-testing, overlapping siblings and touch interception all decide what gets pressed. I could add more assertions beside performClick instead, but no list of asserts covers every way a view can be hidden under another. Sending real touches covers those cases without extra work. Every caller moves over, including the sibling job tests, so no flow is still pressed from behind.

There are a few edge cases. List rows still need scrollTo before the touch, and that call stays in place. The tip sheet lives in its own dialog window, so the touch has to go through that dialog's decor view, which the test already passes as tipSheet. A click coming from a touch is posted rather than run inline. The helper should therefore leave the main looper idle before it returns. Otherwise getNextStartedActivity in dials, and the isShowing check right after the close glyph, would read state that is not settled yet. The star widget may handle touches itself rather than through a click listener, and a real touch will show whether it does. Touches land by position, so the tab helper in DeepLinkJobSupport also has to let pagers actually slide to their page. It probably needs to advance frames and run computeScroll, not just run the looper once.

The tests should keep proving that each flow reaches its next screen. Those screens are the crystal screen, the dialer with the rider's and restaurant's numbers, the tip sheet and its reset and close, and "Done" after the star. Each of them must now be reached by a touch that a covered or zero-sized control would fail to deliver.